The view-binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. Because of this they don't line up with the ids the layouts declare, and they probably fail to compile or resolve against the generated R class. Every binding should look up its views by the standard `R.id` ids so that binding works again across all layouts.

Nearly every `bind(View rootView)` in these ViewBinding classes walks a labeled `missingId` block. It assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the throw after the block can name the missing view. The data-binding impls fill `sViewsWithIds` with the same kind of ids. In this file the appbar, btnNextOrFinish, header, rvQuestions and toolbar lookups all read from `R.ViewIds`. The Android resource compiler puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member of the generated R. The fix is to point every reference at `R.id.<name>` and leave the lookup order, the casts of the root (such as `CoordinatorLayout cardQuestions`), the include handling through `ItemQuestionsListHeaderBinding.bind(header)`, and the error path untouched.

I could add a `ViewIds` alias class instead, but that only hides the mismatch. The same swap has to happen in every other binding and BindingImpl that uses the prefix, including the `sViewsWithIds.put` calls, and the rest of the project still needs a search for stray `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds, and it should check that a missing child still raises the exception naming that child's `R.id` resource.